Subclasses of BaseLightApi can reassign the lateinit lightApi because it is a protected var. They should be able to read it but not replace it. Also, doPostWithCompanyId declares a nullable IHttpAction return even though callers should get a non-null action handle. Both should be tightened.

Right now lightApi is a protected lateinit var. Any subclass can read it, and it can also overwrite it, bypassing init and setUrl. Those are where the value is meant to come from, through BrideDexHttpManager.instance.getApi(lightUrl). I'll make the property private and give subclasses a protected getLightApi() that only reads it. Kotlin would let a lateinit property have a setter narrower than its getter, but a private backing property with an accessor function is the simplest fix. If getLightApi() is called before init or setUrl it still throws UninitializedPropertyAccessException, so the existing doc comment stays accurate.

doPostWithCompanyId currently returns IHttpAction?. It will return a non-null IHttpAction. That probably means the value it returns from the manager is non-null, which I still need to confirm. Any subclass that reads lightApi directly has to switch to getLightApi(). Related interfaces are also being tightened: several callback types drop their nullable payloads. A test should check that subclasses compile against the accessor and that doPostWithCompanyId never hands back null.